Several hand-written GraphQL adapters are typed against model class names that don't match the query models we actually use, such as Bowl2 instead of Bowl. In TypedNodeAdapter4, the constructor argument `typename` also disagrees with `__typename`, which toJson already reads. Every adapter should name the real model classes and their real property names so the module builds and the adapters parse the intended types.

TypedNodeAdapter4 currently declares itself as Adapter<Bowl2>. Its fromJson reads `__typename`, rewinds, and hands the same object to DranovanAdapter for the fragment. It then builds Bowl2 with a `typename` argument. Yet toJson reads `value.__typename`, so the type and its property names disagree within this one file. That probably means the adapter is aimed at the wrong class or a stale one. The model we want is Bowl, whose property is `__typename`. I'll retype the adapter to Bowl in the declaration, both signatures and the constructor call, and pass `__typename = typename!!`. I'm not adding a Bowl2 alias or wrapper, because that would keep two names for the same shape. The parsing logic stays as it is, including the `!!` that throws when `__typename` is missing and the order of rewinding before DranovanAdapter.

The same mismatch runs through other adapters: IdOnlyAdapter, CodeIdAdapter, EmployerAutocompleteAdapter, LocationAdapter3, IdNameAdapter15 and ResumeUrlsAdapter. Each moves to Bowl, Currency1, Data, Result or Metro1. I still need to check that Bowl is imported here from the right query, since several queries probably define a Bowl. A test should round-trip a bowl object and confirm that `__typename` and the fragment fields come back unchanged. It should also confirm that a missing `__typename` still throws.